Several callbacks and helpers in SessionHelper have parameter names that are misleading or meaningless. One is isChair on the multi-retweet creator, though the flag is about encryption. Others are mConSaId and s on the P2P detail click, a member-style mSessionId on local parameters, aboutMeType on the collection click even though it is used as a request code, and mExitAccounts for the contact selection list. Anyone reading or extending these hooks has to guess what each argument means. The names should describe what the values actually are, with no change in behaviour.

In SessionHelper, the anonymous IMultiRetweetMsgCreator forwards a boolean called isChair to MessageHelper.createMultiRetweet. In this creator the flag controls whether the retweet is encrypted, so the name points readers in the wrong direction. The session event listener has a similar problem. Its P2P detail callback takes mConSaId and s, which read as the conversation id and display name, so I'll call them conversationId and name. The team detail callback uses mSessionId, whose m prefix wrongly suggests a member field. The collection callback's aboutMeType is handed straight to MyCollectionActivity.start and acts as a request code, so requestCode fits. startContactSelect takes mExitAccounts, which is passed into TeamHelper.getCreateContactSelectOption. I read it as the accounts already in the team, so memberAccounts.

I am renaming only the parameters. The interface method signatures and the call order stay the same, and Java does not bind by parameter name, so overrides and callers keep compiling unchanged. The values are forwarded exactly as before. That includes the 2000 limit and the "EXTRA_DATA" key in startContactSelect, whose comments already explain them. I'm deliberately leaving out any refactor of the interfaces themselves. That would spread well beyond naming.

The declaring interfaces probably still use the old names. Those are IMultiRetweetMsgCreator, the session listener interface, and MessageHelper.createMultiRetweet, and they still need a look so the names match everywhere. I should also check that the meaning I'm assigning to the boolean is correct there. No behavioural test is needed. A successful build and a quick manual run of multi-retweet, both detail screens, collection and contact select confirm nothing moved.